Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember Android's numeric values or rely on comments. The calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In AtStateObserver, the loading Lottie view is hidden with setVisibility(8), and the RecyclerView from getMAtRV is shown with setVisibility(0). These values are View.GONE and View.VISIBLE, but nothing in the line says so. Other classes do the same thing and add comments like "8 is View.GONE" to explain it. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. Behaviour doesn't change, because the constants compile to the same ints. The mapping has to be exact. If any 8 became INVISIBLE by mistake, the layout would shift, because GONE frees the view's space and INVISIBLE keeps it.

This is a project-wide cleanup. The same swap applies to the fragment, the filter layout, the loading observer and the clear-button watcher, including the case where 4 becomes View.INVISIBLE. In Kotlin files, View probably needs an import if one isn't already there. The comments that explain the numbers could be trimmed afterwards. No new tests are needed. An existing UI test for the loading, retry and content states would confirm that the same views still appear and disappear.